The Robolectric tests for the transaction-order screens check that dialogs and popups open, that their buttons sit in the right order, and that their text fits. They never check that this content is actually drawn on a light, readable background. A popup or dialog whose window background is missing or transparent would show its buttons or tip text over the dark dimmed screen and still pass every test. The tests should fail in that case for the photo/album popup, the payer-relation dialog, the coupon picker, the price-raise tip, and the re-promise confirmation.

Today the order-flow tests walk through the real UI. They open the upload voucher popup and tap the album button by its window coordinates. They pick 朋友 in the payer-relation dialog, choose the 500元 coupon in the picker, read the price-raise tip in the ask dialog, and tap 同意成交 in the re-promise dialog. Along the way they assert layout: assertLeftToRight for 返回 against 确定, shownWhole and assertRoomFor for the tip text. Nothing in them looks at what is painted behind those views. That is a real gap. These dialogs and popups rely on their own window or layout background, and a theme or drawable change could leave the text floating over the dimmed activity. Every current assertion would still pass.

The project already has a shared helper class, ScreenViews, that these tests use for finger taps and geometry. The neighbouring tests for the other car-source order form and the cancel log are getting the same kind of check, so I want one helper everyone calls: ScreenViews.assertOnWhite(view). It should check that the view sits on a white or light ground. I could compare the drawable on each dialog's decor view instead, but that would tie every test to how each window happens to set its background. Checking from the target view outward, against what is actually behind it, works the same for a PopupWindow's content view, a Dialog's views, and a text view picked out by its label. I still need to look at how ScreenViews resolves the effective background, probably by walking the parents, and make sure it handles both windows and popups.

Where the check goes matters. For the album popup I assert before computing the tap coordinates, because the popup is already showing at that point. For the relations dialog I check tv_submit right after the dialog is captured, before any taps. In the coupon picker I check tv_back after the left-to-right assertion and before tapping confirm. The tip check goes next to shownWhole, since both describe how the tip is presented. The re-promise case currently calls dialogWith and tapIn in one line. I have to split it so the dialog is held in a local, letting me find the 同意成交 view with withText and assert on it before tapping.

Each assertion checks just one view that stands for its dialog's content: a button, or the tip text. I pick a view that lies on the dialog's main surface rather than on a colored button fill, so a deliberate accent color does not trip the check.

The tests should pin down that each of these five surfaces gives a readable, white-backed area at the moment the user sees it, and that the existing flows still complete with the new checks in place.